The voice "downloading" list model no longer lines up with the batch download manager and its task class. The task's fields, its constructor argument order and the manager's method names have all changed, so this model reads fields that are gone and calls methods that are gone. The downloading screen needs to show each chapter's book name, type, state and progress again. Clearing one task, clearing all tasks and restarting a task should keep working against the current manager.

Right now `VoiceDownloadingModel` builds a `ChapterBean` for each running `DownloadTask`. It reads `task.bookName`, `task.type`, `task.progress` and `task.mDownloadInfo.downloadStatus`. It also builds `DownloadTask` objects and calls `restartDownloadWithCheckNetwork` with the order book id, book name, chapter id, chapter name, type. The cleanup path calls `clearAllRunningTask`. The task and manager APIs have moved on, so all of these references go stale together, and the fix is to adapt this file to the new shape rather than add shims in the manager.

On the task side, the display name becomes `fileNameNoEx` and the type becomes `bookType`. Status and progress come from `mDownloadInfo`: its `state` replaces `downloadStatus`, and progress comes from `mDownloadInfo.getProgress()`. I cast that result to float for `mProgress`. I'll check what `getProgress()` returns and its scale (0–1 or 0–100), because the list UI expects one of them. The constructor and the restart call now take type, name, book id, a fourth value, then chapter id. The bean has no source for that fourth slot now that chapter name isn't passed, so I pass null. I need to confirm that the constructor and `restartDownloadWithCheckNetwork` accept null there. `clearAllRunningTask` becomes `clearAllRunningTasks`.

One subtle point is that `clearRunningTask` still gets a freshly built task, not the manager's live one. The comment above that call says so. The manager therefore has to match tasks by identity fields (type, book id, chapter id, probably name), not by reference or by the null field. A test should check three things: a running task shows up in the list with the right name, type, state and progress; clearing that one bean removes the matching manager task; and restart re-queues the same chapter.